The provider methods in DataModule have names that don't match what they return. provideStorage returns a VersionLabelProvider, provideTimeFormatter returns a cache holder, and provideScheduleFormatter builds a SharedViewModel. The holder class itself is also misnamed. Each method currently carries a comment apologising for the mismatch. The provider names and the holder's name should describe what they actually return, so the wiring can be read without those disclaimers.

Today DataModule has three providers whose names point somewhere else. provideStorage takes a Context and returns a new VersionLabelProvider. provideTimeFormatter returns a fresh ScheduleCacheHolder on every call. provideScheduleFormatter checks both mappers for null and then builds a SharedViewModel. The holder name is off too. It keeps a single store for its whole lifetime, StationsViewModel exposes that store as its search query, and reset clears the store rather than replacing it. So I'm renaming the holder to SearchRequestHolder, with a requests field of type SearchRequests. I'm also naming each provider after its return type: provideVersionLabelProvider, provideSearchRequestHolder and provideSharedViewModel. Once the names are honest, the disclaimer comments can go or be reduced to a plain description.

Keeping the old names and only improving the comments would leave every call site misleading, so renaming is the right fix. Behaviour must not change. Each provider still returns a new instance, the mapper null checks stay, and reset still clears the same object. The renames ripple outward. The matching DataModule_*Factory classes need new names and method calls. The component builder's imports and its storageModule field change, and I'll rename that field to dataModule while I'm there. StationsViewModel's constructor parameter and property change as well, and any observers of searchQueryLiveData probably need to be updated, which I still need to check. A test should confirm that each factory returns the right type and that provideSearchRequestHolder hands back a distinct instance on each call.